The location update logger builds its log bundles by calling `TileBundle(null)` everywhere. The rest of the app is moving to an updated analytics and remote-logging API, where bundles are created empty with `TileBundle()` and passed in explicitly. This logger should create its bundles the same way so it stays consistent and keeps compiling against that API.

In `LocationUpdateLoggerImpl`, `logAppState`, `logException`, `logLocationUpdate` and the companion's `buildLocationRequestBundle` each start from `TileBundle(null)`. They then put keys such as "app_state", "exception", "location" and "priority" and hand the bundle to `remoteLogging.logLocation`, except `buildLocationRequestBundle`, which returns it. The null argument carries no data; it only picks a constructor. Other callers in the app are switching to a no-argument `TileBundle()`, for example when passing one into `Dcs.INSTANCE.createEvent` or when `ScanLogger` copies an Android `Bundle` into a new `TileBundle()`. That suggests the nullable-argument form is being dropped or is no longer the intended one. I'll just replace each `TileBundle(null)` with `TileBundle()` and leave what goes into the bundles unchanged.

The edge case to confirm is that `TileBundle()` really starts empty, exactly like the null form did, so no keys appear or vanish. A test on `buildLocationRequestBundle` should assert its exact set of keys and values, for instance the "priority" mapping to "high_accuracy". I should still look for any other `TileBundle(null)` calls elsewhere in the project.